The playlist filter fields have names that don't match the school columns they filter on. `sectionIds` filters gender, `classIds` filters level, `levelIds` filters language, `gradeIds` filters mode, and `schoolTypeIds` filters religion. This makes playlists easy to define wrongly. Rename the filters after the attributes they actually constrain, without changing which schools any existing playlist returns.

Today `Playlist` holds id lists named `classIds`, `levelIds`, `gradeIds`, `sectionIds` and `schoolTypeIds`. The query in `FeedMessageCache` maps them crosswise onto the DAO properties: `classIds` to Level, `levelIds` to Language, `gradeIds` to Mode, `sectionIds` to Gender and `schoolTypeIds` to Religion. The worst trap is `levelIds`, which exists but filters Language. Someone adding a level playlist would reach for it and get the wrong results. I'll rename each field to match its column: `levelIds`, `languageIds`, `modeIds`, `genderIds` and `religionIds`. I'll also rename the builders `withClassIds` to `withLevelIds` and `withSectionIds` to `withGenderIds`. The alternative is leaving the names and adding comments, but that keeps the trap in place.

Because `levelIds` changes meaning rather than just name, every caller needs a look. `PlaylistCatalog` has to move `all`, `postSecondary` and `secondary` to `withLevelIds`, and the gender playlists to `withGenderIds`. Its doc comments need the same wording changes. The query must map each new field to its matching property. A test should check that each catalog playlist still produces the same Level, Gender, District and school-id constraints as before.